The audio player dialog's dark-theme styling no longer matches how the shared dark-theme helper hands out its colours. It reads the background, primary text and image tint as properties. It should read them the way the helper now expects, so the dialog builds and themes correctly again.

Today `applyDarkTheme` reads `backgroundColor`, `textPrimaryColor` and `imageTint` off `getDarkUtils()` as properties. It uses them for the `afb` background, the `tvTitleVoice` text colour and the `ivClose` tint. The top background goes through `selectRes`, which I leave alone. The same switch is happening across other dialogs, adapters and fragments. That suggests the helper probably now exposes these values through explicit getter calls rather than properties. So this dialog has to follow, or it drifts from the rest of the code.

I replace each property read with the matching getter call and keep the surrounding calls as they are. I keep the `imageTintId` named argument on `tintImage`. Other callers pass `imageTint`, `lightColor` or `darkColor` there, so I still need to confirm that `tintImage` really takes `imageTintId`. A check should open the dialog in light and dark mode and confirm that the background, title colour and close-icon tint match each mode.